When the analysis item in the multi-port flux panel is switched, the port charts are rebuilt from stored keys by taking the key modulo 1000. This yields wrong ports whenever a port index is 1000 or more, or when an item code uses the last three digits. Rebuilding should recover the correct port for any key built from an item code plus a port index.

In the combo box listener, the code removes every port panel and switches analyseItem to the newly selected item. It then walks the stored keys in indexs, parses each one as an integer, and reduces it modulo 1000 to get the port index it passes to addPanel. Going by the example in the comment, a key is the item code plus the port index, so 2005 with code 2000 means port 5. The modulo only works while ports stay below 1000 and item codes are exact multiples of 1000. A key like 3200 with code 2000 would come back as port 200 instead of 1200.

The accurate inverse is to subtract the code that built the key. By the time the loop runs, analyseItem already holds the new item, so I need to capture it in a local previousItem before reassigning it. I then subtract (int) previousItem.getCode() from each key. The cast is there because getCode may not return an int, so I still need to check its return type and make sure the subtraction can't overflow or truncate. I should also confirm that every key in indexs was built with the same, previous item code and that analyseItem is never null at that point. A test should switch items with a port index of at least 1000 and check that the rebuilt panels carry the original port numbers.